In VenueDownloadingDialog, the creator that hands back the progress bar for "powerbarGreen" has a name that says nothing about what it builds. Readers have to dig into its body to learn that it supplies the progress bar. The name should state that plainly. Behaviour must not change.

The dialog sets up two helpers for the "powerbarGreen" view. One is doNothingUpdater, an updater that deliberately leaves the PowerBar's value alone. The other is an anonymous CustomViewCreator whose create method simply returns the existing progressBar. The creator is currently called returnValueCreator, which describes how it works (it returns a value) rather than what it provides. Next to doNothingUpdater, which is named for its purpose, this makes the setup harder to read. I'll rename it progressBarCreator so it matches the object it hands back.

This is a local variable inside one method, and it is referenced only where it is passed to setViewCreator. So the rename touches just those two places, and the object passed under "powerbarGreen" stays exactly the same. No other files need changes, and there is no behaviour a test could pin down beyond the existing dialog still compiling and showing its progress bar.